The box details screens wire their "options" and "sort" actions with click listeners that look up views by ID directly from the layout. Instead, these actions should be real toolbar menu items, so they look and behave like standard app bar actions. On the plus variant, both the options entry and the sort entry should be in the menu. On the default variant, only the options entry should be available, and sort should not appear.

Right now BaseBoxDetailsPlusActivity finds two views in its layout, ResourceIds.box_details_options_menu and ResourceIds.box_details_sort, and attaches click listeners to them. One calls viewModel.navigateToBoxDetails(). The other calls showSortChoices with viewModel.currentBox.value?.sort. DefaultBoxDetailsActivity does the same for the options view only. I want these to be toolbar actions, so I'll inflate a shared menu resource, R.menu.box_details_13_menu, in onCreateOptionsMenu and handle taps in onOptionsItemSelected. The menu uses the item IDs action_favourites_box_details_options_menu and action_favourites_box_details_sort_menu.

Sharing one menu between both activities keeps the resource in one place. The default screen has no sort, so it hides the sort item after inflating it rather than needing a second menu file. I call super.onCreateOptionsMenu after inflating so that any items the NavigationDrawer-based parent adds still appear. Unhandled IDs fall through to super.onOptionsItemSelected so that home/up and drawer handling keep working. The sortEvents observer that also calls showSortChoices stays as it is. The old views in the layouts probably need removing or hiding so they don't show up twice. The default activity needs the R import. A test should check that each menu item triggers the right viewModel call, and that the sort item is hidden on the default screen.